When switching subjects, the second-level screen needs the sub-classes of the chosen job category. These come from the previous screen, but they cannot be passed across today. That screen also has no way to know the app a child class belongs to. Switching should carry both.

TypeJobBean's nested ChildsBean and ChildsChildsBean are plain classes. The new second-level screen reads its list from the intent with getSerializableExtra("seckendChild") and casts it to a list of ChildsChildsBean. Putting a list of non-Serializable objects into an Intent extra fails when the bundle is marshalled, so both nested types must implement Serializable. ChildsBean holds a list of ChildsChildsBean, so it has to be serializable too if it is ever passed whole. Making them Parcelable would also work, but that means hand-written boilerplate for a small payload. Serializable matches the getSerializableExtra call the presenter already uses.

ChildsBean also needs an appID field with a getter, because the server probably returns it and the switching flow keys on app IDs. Gson fills fields by name, so the field must be spelled appID exactly. The outer TypeJobBean and DataBean can stay as they are. I still need to check that no other nested field stops serialization. A test should round-trip a ChildsBean through a Bundle and parse JSON containing appID.